In grid editing mode, cell selection does not work properly. Click, Ctrl+click and dragging do not select cells as expected, so a double click cannot edit several selected cells together, such as the Notes of two contacts. Grid multi-cell selection and editing should work again.

The footer's script list for grid editing includes "resources/js/gridedit/table_editable_save.js" twice. It never includes table_editable_select.js, which sits between the save script and the two select variants, table_editable_select_with_click.js and table_editable_select_with_dragging.js. Those variants probably build on the base selection script. Without it, their handlers likely fail or do nothing, so selecting cells in the grid breaks. The duplicate entry looks like a copy slip where the base select file was meant. The fix is to replace the second save entry with the select script in that spot, so it loads after save and before the click and drag variants. Deleting the duplicate would not be enough, because the select file would still be missing. I should check that table_editable_select.js exists under that path.

A browser test should show a contacts view in grid mode and click Alice's Notes cell. It should then Ctrl+click Gus's Notes cell and double click it. The test waits for the edit-attributes dialog, sets the notes to "grid" and saves. It should confirm that both records stored the new notes.